When one object pushes another, the push speed comes out wrong. The X and Y parts are scaled by their own axis offsets, not by the real distance, so the direction is skewed. A push straight to the left also gets the wrong sign. Pushes should follow the true direction and weaken with distance.

Right now the code takes the angle with hu = Math.atan(dy/dx). It then divides cos(hu)*power by |dx|*pK and sin(hu)*power by |dy|*pK. Because each part is divided by its own axis offset, the resulting vector no longer points along the line between the two objects. When dy is 0, dpy becomes 0/0, which is NaN. The force should weaken with the real separation, so I divide both parts by Math.hypot(dx, dy)*pK. That keeps the ratio set by cos and sin and gives one shared falloff. The casts to int and the quadrant sign logic stay as they are.

There is a second problem with direction. When dx < 0 and dy == 0, the case matches neither negative-dx branch, so it falls into the else. Since atan on a left-pointing horizontal gives an angle whose cosine is positive, dpx is positive there. That branch probably keeps it positive, so the push goes the wrong way. Loosening the test to dy >= 0 sends this case into the branch that negates X. The dx == 0 case, and both offsets being zero, still need a look, because hypot is 0 when both offsets are zero.

Tests should check that a horizontal push to the left gives a negative X speed and zero Y speed. They should also check that for a diagonal offset the speed parts follow the offset's direction, up to int truncation.